SelectListDialog still casts findViewById results to TextView and RecyclerView. Those casts are redundant because findViewById is generic. They add noise, trigger lint warnings, and don't match the cleanup going on across the project's adapters, dialogs and fragments. The code should drop them and behave exactly as before.

Right now the dialog sets its content view, then looks up addButton with an explicit (TextView) cast on findViewById(R.id.btn_add) and listView with a (RecyclerView) cast on findViewById(R.id.addList). findViewById returns a generic type inferred from the assignment target, so both casts are redundant. They only show up as lint noise. Removing them doesn't change the bytecode's behaviour. If the layout ever had the wrong view type at those ids, it would fail with a ClassCastException at the assignment, just as it does today.

I'm taking out only the casts and leaving the declared field types as they are, since setText, setSelected and setOnClickListener still rely on them. This matches the same cleanup being done in the other adapters and dialogs, where the (ViewGroup) casts on layout_cover stay even though the inference applies there too. No new tests are needed. A quick check that the dialog still opens, shows the button text and lists its items is enough.